The location-filtered reminder list no longer compiles against the current Room version. The Java-style `DBUtil` helper it relies on is gone, and the query builder and callable it calls were renamed. Paging reminders by location should build and behave as before.

`LocationQueryCallable.compute` builds a SQL string with `VehicleSqlQueries.buildQueryString` from the optional location id. It wraps that in a `SimpleSQLiteQuery` and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It then runs a `ReminderRawQueryCallable` through `CoroutinesRoom.execute`, outside a transaction. Newer Room exposes these utilities as top-level functions in `androidx.room.util`, so the `DBUtil` import breaks. The reminder query and its callable are now `VehicleSqlQueries.buildReminderQuery` and `RecordQueryCallable`.

I'll call `androidx.room.util.createCancellationSignal()` fully qualified. That matches how `VehicleLogPagingSource` handles the same migration, and it avoids an import clash. I'll keep the call shape the same: null location passed as null, null second argument, mode 0, `inTransaction` false. I'm not changing the paging logic itself. Every other `DBUtil`/`StringUtil` caller probably needs the same treatment. A test should check that a null location and a concrete location each return the same rows as before.